The device-discovery screen is hard to read and maintain because its names do not say what they hold. The service connection has an unclear name. The local called `title` is really the device MAC address, and `typeName` sometimes holds the "cid;vid;pid" identity and sometimes the advertised name, depending on where it is used. The dialog builder, the shown dialog and its view binding have names that are easy to mix up. I want names that match what each value is, with no change to what the screen does.

Right now the activity binds to `ELinkBleServer` through a field called `mFhrSCon`. I can't tell what that name means, and it says nothing about the field being the `ServiceConnection` passed to `bindService` and `unbindService`. Inside the list item click handler, the item string has the form mac=name=cid;vid;pid. The code takes the first part and calls it `title`, then uses it for `BleConfig.setHandshakeStatus`, `connectDevice`, `mNoEncryptionMac` and the "mac" extra sent to `ToothBrushWifiBleActivity`. In every one of those places it is a MAC address. The third part is called `typeName`, but it is the cid/vid/pid triple that gets split on ";" into `mCid`, `mVid` and `mPid`.

`openDialogAddDevice` uses the same names for different things, and that is the real trap. There, `typeName` is the second part, the advertised name, and `typeNote` is the id triple. So `typeName` means the name in one method and the identity in the other. Someone reading one method after the other can easily swap them. The dialog code adds to the confusion: `dialog` is actually a `MaterialAlertDialogBuilder`, `dialogView` is the shown dialog that gets dismissed, and `binding` is the inflated `DialogDeviceBinding`. It would be easy to call `dismiss` or `setView` on the wrong one.

My plan is a pure rename. I'll use `mServiceConnection` for the connection. `mac` is the first part in both places. `typeIdentity` is the cid;vid;pid part in both places, so the same concept has the same name. `itemName` is the advertised name in the dialog. I'll also use `builder`, `dialogBinding` and `alert` for the dialog pieces. I'm avoiding anything bigger, such as a parsed data class for the item string or a shared helper for the split. That would change how both methods parse the string, and I only want to improve readability without touching behaviour. The split-and-index approach stays as it is, including its assumption that there are at least three parts and integer ids.

I need to keep the semantics exactly the same. `DeviceItem` still gets the MAC, `mCid`, the user-entered name and the advertised name, in that order. The type field still shows "Timbangan Anak" for cid 4, "Timbangan Dewasa" for cid 38, and the advertised name for any other cid. The series field still shows the advertised name. The handshake rules for cid 33/vid 18, cid 37 (handshake only when pid is 1), cid 0 and cid 47/vid 39/pid 1 stay the same. The insert still runs in the detached IO scope, and the 200 ms delayed `finish` stays. I'll check that the new local `mac` doesn't shadow a member the lambda was relying on, and that `alert` doesn't clash with anything in scope.

This connection field name probably appears in the sibling discovery activity and in the main device activity too. I'll rename it there so the code stays consistent across the project. The adapter that builds these rows parses the same string, so its local names and comments should follow the same convention: call the second part the name, not "mac". I'll search the project for any leftover `mFhrSCon` references.

Behaviour doesn't change, so tests should pin down what the code already does. Tapping a row whose string is "AA:BB=Foo=38;1;2" should connect to "AA:BB" and set `mCid`, `mVid` and `mPid` to 38, 1 and 2. Saving from the dialog should insert a `DeviceItem` with that MAC and "Foo" as its type name, and the type field should show "Timbangan Dewasa". Binding and unbinding the service should still go through the same connection object. A manual scan-and-connect run after the rename would confirm that nothing silently changed.